The home screen, and other screens that share the same view model, talk to the view model under names that no longer match the API it exposes. This covers the contest data, the error stream, and the actions behind the contest card and the login button. The screens should use the view model's current API so the code builds and the home screen keeps working: the contest card shows or hides as before, the offline screen still appears on error, and both buttons still trigger their actions.

Today `HomeFragment` calls `homeViewModel.refresh()` when the contest card is tapped and `homeViewModel.logout()` before starting `LoginActivity`. It observes a `contest` property and an `error` property, and after showing the offline screen it resets `error` to null. These names have probably drifted from the view model, which now exposes `openContest()`, `openHome()`, `getContest()` and `errorLiveData`. The same drift shows up elsewhere: `UniversePlaylistFragment` moves to `getUniversePlaylists()` and `getHomeUniversePlaylist()`, and `CreatePlaylistDialog` moves to `getCreatedPlaylistId()` and `errorLiveData`. I am changing the call sites to match the view model instead of adding old-name aliases on it, because aliases would keep two names for the same thing.

The behaviour around these calls stays as it is. The contest card still hides when the contest is null or `alreadyPlayed`, and Picasso still loads the cover. `authViewModel.flagLiveData` is still set to true on the card tap. The error is still cleared after it is handled, now through `errorLiveData.value = null`, so a re-delivered value does not show the offline screen again. I still need to check that `openContest` and `openHome` do what `refresh` and `logout` did, because the login path depends on the session being ended. Tests should check three things: the card's visibility for null, played and unplayed contests; that the offline screen appears once per error; and that each click calls the intended view model action.